The status-update method in TempProductDocModel that inserts or updates an order's temp-table status uses single-letter locals (s, o, n) for the per-row status, the previous status and the requested status. These names make the finish check and the changed-status branch hard to read and review. Rename them to descriptive names without changing any behaviour.

Right now the cursor loop reads nStatus into s. It records the first row's value in oldStatus, and any row whose status is 1 or 8 sets isFinish. When the order exists and is not finished, the code unboxes oldStatus into o and copies status into n. It compares them to decide between updating the order row with history and only appending history. The comments already explain this in words, but the code uses cryptic names, so a reader has to map s, o and n back to those comments. I'll rename them to rowStatus, previousStatus and newStatus, which match the comment wording.

This is purely a rename inside one method. The unboxing of oldStatus into an int and the != comparison stay as they are. So does the order of checks, the 1-or-8 finish condition and the log calls. I keep the int locals instead of comparing oldStatus directly against status, because that would change where unboxing happens and mix a behaviour question into a readability change. No other code references these locals, so nothing else needs touching. Existing tests of the insert-or-update paths should pass unchanged. A regression check only needs to confirm that finished, changed and unchanged statuses still follow the same branches.